In JsonToObject, the error-parsing method uses a confusingly named local (`is`) for the ERROR it builds. The followed-user parser declares its User as null and then assigns it on a separate, oddly indented line. Both should read clearly, with no change in behaviour.

JsonToError builds an ERROR only when `error_code` is present and not JSON null. It fills the message from `error` and the code from `error_code`, and otherwise returns null. The local holding the result is called `is`, which suggests a stream or a boolean rather than an error object. I'll rename it to `error`. The null-return path and the condition stay exactly as they are. The existing comment explains that an `error`-only response yields null, and callers probably rely on that, so I won't touch it.

In JsonToItemUser, `use` is declared null and immediately reassigned to a new User, with odd indentation. I'll collapse that into a single initialising declaration. The method still returns an empty User when json is null. Neither change affects behaviour, so nothing else needs updating. A test would only confirm that JsonToError still returns null without `error_code`, and that JsonToItemUser(null) still returns a non-null User.